After someone submits an abortion allowance application, the list shows the new entry as 剖宫产 and 待审核, but nothing checks that the surgery date the user picked appears on it. Each row in the list should show its own surgery date in yyyy-MM-dd form, so users can tell their applications apart.

The test for the abortion allowance flow fills in the form. It taps 计生手术时间, confirms the date picker, submits, and then checks only that AbortionAllowanceActivity is showing with 剖宫产 and 待审核 on screen. Whatever date was chosen is never recorded or checked against the list. So a row could drop its date, or show it in another format, and the test would still pass.

Right after confirming the picker, I will read the date from the screen. It is the first text on screen that matches four digits, two digits, two digits joined by hyphens. After submitting, I will check that this exact string is in the list, along with "2024-06-18", the date of the row already seeded in the list. Matching on the full yyyy-MM-dd string covers both the content and the format. The picker's default date is probably today, so I read it from the screen rather than hard-coding it. If the list code shows dates some other way, it has to be changed to yyyy-MM-dd for this to pass.